The ad worker factory no longer builds after the loader classes moved packages and some were renamed. It still points at the old base loader package, the old holder class and its nested parameter types, the old locations of both reward loaders (the GroMore one and the Windmill one), and a source-registry lookup method that now has a different name. The factory should follow the new layout and keep working as before: one loader per configured ad source, chosen by source type and ad type, all linked into the waterfall chain. It should behave the same as before; only its references need to change.

Right now the factory imports the base loader from `ad.core` and takes `AdWorker.AdLoadParams` and `AdWorker.AdSourceInfo` as inputs. It asks `SourceRegistry` for a source through `getSourceLoader`. For rewarded ads it picks up the GroMore `RewardAdLoader` from `ad.loader.gromore`, and in the Windmill branch it uses the fully qualified `ad.loader.windmill.RewardAdLoader`. Elsewhere these have moved. The base loader that `BaseWindmillAd` extends now lives in `ad.count`. The holder class is now `com.syvetor.gzsyhsdk.ad.loader.AdLoader`, and `AdLoadParams` and `AdSourceInfo` are nested inside it. The registry lookup is now `getSource`. None of the old names resolve any more.

The awkward part is the clash between two classes called `AdLoader`. One is the per-source loader in `ad.count`. The other is the holder in `ad.loader`, which is this factory's own package. A single-type import of `ad.count.AdLoader` shadows the same-package holder. So every unqualified `AdLoader` in this file, including the return type of `createAdWorker` and the `childAdPosLoader` local, resolves to the `ad.count` loader. I want that, although those uses are the less frequent. The holder only appears in the `createAdWorkerGroup` signature, the parameter types, the `adSources` list and the loop variable, so I write it fully qualified there. Another file imports the nested `AdLoadParams` and `AdSourceInfo` directly, and I could do the same here. Spelling out the full holder name keeps it obvious which `AdLoader` is meant. I accept the longer lines.

For the reward loaders, the GroMore one now sits in `ad.loader2` next to the other GroMore-style loaders the factory already imports. The Windmill one sits in `ad.windmill`, beside `BannerAdLoader` and `InterstitialAdLoader`. The two still share a simple name. I keep the Windmill reference fully qualified at its single use and import only the `loader2` one, as the code does today.

Some things I still need to check in the moved classes. `setAdHolder` on the `ad.count` loader has to accept the `ad.loader.AdLoader` holder. Its `holder` field is now of that type, so this probably holds, but the method signature needs a look. `SourceRegistry.getSource` should return an `AdSourceLoader`, and the constructors of each concrete loader should still accept the new `AdLoadParams`. The `switch` logic, the null return when the registry has no matching source, and the null return when `adSources` is null all stay as they are. So do the creation of the `AdWaterfallController` and the wiring of each child into it.

Any other callers of `createAdWorker` or `createAdWorkerGroup` must pass the holder and its nested types instead of `AdWorker`. The holder class already calls `delegate.getHeadLoader()` and expects the `ad.count` loader back, which fits the factory's new return type.

A test should pin down four things. `createAdWorkerGroup` returns null when `adSources` is null. For an unregistered source type, `createAdWorker` returns null. For rewarded ads, the GroMore path yields the `loader2` reward loader and the Windmill path yields the `ad.windmill` one. And every child created for a group has the passed holder set, so events flow back correctly. Beyond that, the main check is that the module compiles with no leftover references to the old packages.